After logging in, the profile screen shows its fields but leaves them empty, so members never see their own details. Once the user is loaded, each field should show the member's value: name, furigana, gender, birthday, address and phone number.

Right now the userData observer in ProfileActivity only calls updateFieldsVisibility with whether userData is non-null. Any non-null data makes the fields visible, but nothing ever writes a value into them. So a member who logs in from the profile sees blank labels. I'll fill the six field views in that same observer, using setFieldText, from userData?.data. A non-null wrapper can still hold null data, for example before the user arrives, so the visibility call stays unconditional and the fields are only written when the user is actually there. I'm keeping this next to the visibility logic rather than adding a second observer, so the two can't get out of step.

Alongside this, ProfileViewModel resets loading when it finishes so the progress hud closes, and the login manager is created at app start. The login test should start at senior://profile, go through the SDK screens and come back, then check that each field shows the member's own value.